In the cct3m4m_scha calculation, the counter of positive ratios used for the averages fFNYMM_0510 and fFNYMM_0620 is named tmpP. That name says nothing about what the variable holds, so readers have to work out its purpose from the increments. The variable should have a descriptive name so the averaging logic is clear at a glance. Behaviour and output values must stay exactly the same.

The calculation builds two sums of three ratios each. The first is data_0330, data_0460 and data_0490, summed into data_0500. The second is data_0540, data_0570 and data_0600, summed into data_0610. Each sum is then divided by the number of ratios greater than zero, and that count lives in the local tmpP. The variable is declared once, filled for the first group, then reset to 0 and reused for the second group. The comments already explain that only positive ratios count. They also explain that the zero-sum check (data_0500==0, data_0610==0) avoids dividing by a count of 0. The name tmpP is the weak point, since "temp" plus an unclear letter hides what it holds.

I'm renaming it to positiveCount everywhere it appears: the declaration, the six increments, the reset, and both divisions. I'm keeping the single reused variable rather than splitting it into two counters. The existing comment about the counter being reset already describes that reuse, and splitting it would change more than the naming problem calls for. The variable is local to this method, so nothing outside it needs to change. A quick search for any other use of tmpP later in the method is still worth doing. No arithmetic changes. A regression test should pin down the documented example: ratios 0.4, 0 and 0.6 give 0.5. It should also cover all-zero ratios giving 0 for both fFNYMM_0510 and fFNYMM_0620.